In the container-open handler, the local variable that holds the menu type's registry key is named `blockId`, but it identifies a menu type, not a block. Rename it so readers do not mistake container blocking for block-based blocking. Behaviour must stay exactly the same.

In `onContainerOpen`, a `PlayerContainerEvent.Open` handler, the code looks up the opened container's menu type in `ForgeRegistries.MENU_TYPES`. It keeps that key as a string, or an empty string if there is no key, and stores it in `blockId`. If the string is non-empty and `isBlocked(..., 'I')` returns true, it calls `player.m_6915_()` and then `sendBlockedMessage`. The name `blockId` is misleading because the value is a menu type ID. I plan a pure rename to `menuId`.

I will leave the lookup logic alone, including the double `getKey` call, the empty-string fallback and the `'I'` category passed to `isBlocked`, so the rename carries no risk. The variable is local, so nothing outside this method needs updating. A test, if any, should only confirm that a listed menu type still closes the screen and sends the message, and that an unregistered menu type does not.